When tapping the banner image in the confrontation tab, the chat-friends page URL carries the friend's nickname raw in the query string. Nicknames with Chinese text or reserved characters like & or = can break or corrupt the query. The nickname should be URL-encoded, and the fragment test should expect the encoded form.

Today ConfrontationFragment builds the chatfriends.html URL by concatenating data.getNick() directly between the friendid and maskif parameters. A nickname containing "&", "=", "#" or spaces would split or truncate the query. Non-ASCII text such as 地主老李 goes through unescaped, so how it arrives depends on whatever the page loader does. I'm encoding the nickname with Uri.encode in the fragment. Uri.encode is already available on Android and encodes spaces as %20 rather than +, which suits a URL query read by a page. Java's URLEncoder is the other option, and another part of the codebase uses it for a form body, but it encodes spaces as +.

ConfrontationFragmentTest currently asserts the literal unencoded nickname from opened(), so it has to change with the fragment. I'll build the expectation with Uri.encode("地主老李") instead of hard-coding percent escapes, so the test pins the encoding scheme used here. The friendid and maskif values stay unencoded, and the rest of the asserted URL should match exactly.